The photo product tag type still implements the tag contract through Java-style getter methods such as getDcRate() and getGravity(). The contract is now expressed as Kotlin properties, so this class no longer matches it and won't compile. It should expose the same values as read-only properties, with unchanged behaviour, so that callers can read tag.dcRate, tag.gravity and the rest directly.

PostProductTagItem overrides getDcRate, getDispPrice, getItemNm, getItemId, getLinkUrl, getXLocation, getYLocation and getGravity as functions. The TagItem interface now declares these as vals: itemId, itemNm, dcRate, dispPrice, linkUrl, xLocation, yLocation and gravity. A discountRateColor val defaults to null, so it needs no override here. Function overrides can't satisfy property members, so each one becomes an override val with a custom getter. I'm deliberately using computed getters rather than initialising the values once. The item values come from postUnitItem, which is probably a mutable data-class field, and a getter keeps reading its current value exactly as the methods did.

The semantics stay the same. Every item getter yields null when postUnitItem is absent. ProductUnitMapper.getDiscountRate runs only when postUnitItem is present. The coordinates pass itemXcorVal and itemYcorVal through unchanged, and gravity is always GravityPosition.CENTER_BOTTOM.gravity. Any Kotlin callers still using getX() syntax on TagItem need a look, though Java callers keep working through the generated getters. A test should pin down three things: null item fields without postUnitItem, the discount rate computed when it is present, and gravity as "CENTER_BOTTOM" whatever the coordinates are.